The robot fault info screen no longer lines up with the classes it builds on. It refers to the view binding, the list adapter and its load-more module, the base activity's robot name and id, and the view model's list calls by short, unclear names like `c`, `c1`, `m0()`, `D()` and `refreshLayout`. Those names do not match what these classes expose, so the screen is probably broken and is hard to read. I want it to use their real names, with the list, refresh, paging and header animation behaving exactly as they do now. The other robot screens need the same cleanup.

Today the activity inflates its binding through a static `c(layoutInflater)` and drives everything through short names. `refreshLayout` is the swipe-to-refresh view, `robotNameTitle` is the header text and `faultInfoList` is the RecyclerView. On the adapter, `c1` sets the empty view, `T0(true)` turns on animation, `h { }` is the item click, `S()` is the data, `m0()` is the load-more module, and `w`, `r1`, `D()` and `A()` add data, replace the list, end loading and complete loading. It also reads `robotName` and `robotId` as properties and passes `robotId =` and `needShowLoading =` to the view model. None of these names says what it does, and they don't match what the binding, the adapter library, the base activity and the view model offer.

The fix is to call each member by its real name. The binding's generated fields are `srlRobotFaultInfoListRefreshRoot`, `tvRobotFaultInfoRobotNameTitle` and `rvRobotFaultInfoList`, and it is built with `inflate`. The adapter calls become `setEmptyView`, `animationEnable`, `setOnItemClickListener`, `data`, `addData`, `setList` and `loadMoreModule`. Load-more uses `setOnLoadMoreListener`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreEnd()` and `loadMoreComplete()`. The robot name and id come from `getRobotName()` and `getRobotId()`. The view model's named arguments become `rid` and `showLoading`, and I keep the local `needShowLoading` as the value passed in.

Some sibling activities look up `c` by name through reflection. I'll call `RobotActivityFaultInfoBinding.inflate(layoutInflater)` directly instead, because a direct call is checked when the code compiles and a misspelt name fails at build time, not when the screen opens. I also considered adding small extension aliases, so that `c1` would forward to `setEmptyView`. I'm rejecting that because it keeps the unclear names alive and hides the real API. For the view model calls I keep named arguments, so they must match `rid` and `showLoading` exactly.

The behaviour must not drift, and the comments describe it closely. An error only stops the spinner and leaves the rows that are already shown. The adapter is built once, on the first result, and kept across refreshes. A load-more result that arrives before the adapter exists is dropped. An empty page adds no rows but still reaches the size check. A page shorter than pageSize, such as the 13 of 20 the comments mention, or an empty one, ends loading. A full page completes it. A click reads `adapter.data[position]` and opens the detail. The comments that name `D()`, `A()` and `S()` have to switch to the new names, or they will describe calls that no longer exist.

The sibling screens need the same work. The appointment history and task record screens, which build their bindings through reflection, need `getMethod("inflate", ...)`. The consumables screen needs `setList`, `consumablesListLiveData` and `loadConsumablesList`. The map migrate screen needs `getMethod("inflate", ...)`, and the task record screen also needs its renamed binding fields, its `getTitleRes()` override and its renamed live data. It is worth searching the project for other calls to `m0()`, `r1` or the old binding names.

Tests should check the paging rules against a fake view model. With a pageSize of 20, a first page of 20 rows should call `loadMoreComplete`, 13 rows should call `loadMoreEnd`, and 0 rows should call `loadMoreEnd` without `addData`. A load-more emission before any first result should change nothing. An error emission should clear `isRefreshing` and keep the existing rows. The requests should carry `getRobotId()` as `rid` and the right `showLoading` flag.